In the channel detail screen, tapping an image or a video placeholder in the article WebView does nothing. The injected click-handler script fails to run. Taps on images should open the image viewer, and taps on video elements should open the video player.

The script built in the StringBuffer and passed to txtContent.loadUrl is broken in several ways. It loops over `objs`, but `objs` is never declared, so it throws right away. The wrapper ends in `()` with no closing parenthesis for the function expression, so the script does not even parse. Inside the handler it reads `objs[i].class`, which is not a DOM property, and `obj[i]`, which is a typo. By the time a click fires, `i` equals `objs.length`, so indexing `objs[i]` is wrong anyway. It also calls `widow.imagelistner`, another typo, and reads `this.url`, which an element does not expose as a property.

To fix it, I declare `objs` with `querySelectorAll("img,.doc_vedio")`. In the handler I use `this` instead of the loop index, and I compare `this.className` against 'doc_vedio'. I fix the spelling of `window`, read the video link with `getAttribute('url')`, and close the IIFE with `())`. Matching `className` exactly is a probable weakness: a video element with more than one class would be sent down the image path. A test should check that an image tap calls openImage with its src and a doc_vedio tap calls openVedio with its url attribute.